The job filter screen no longer builds against the libraries the project depends on. It calls action-bar methods under short names that do not exist in AppCompat. It uses the project's own copies of a flexbox layout and a shimmer frame, which the rest of the job screens are dropping. It fetches the API service through an accessor the Retrofit helper no longer offers. Its search view setup uses a property that does not resolve. I want the filter screen to compile and behave the same: back arrow in the toolbar, shimmer while loading, flowing filter chips, and a search box that is expanded from the start.

Right now the filter activity's onCreate calls `o(true)`, `p(true)` and `q()` on `supportActionBar`. I can't tell what those names were meant to be, and AppCompat's ActionBar has no such public methods, so they fail to compile. From the toolbar setup around them, the intent is clear: show the up arrow, show the home affordance, and make sure the bar is visible. That is `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `show()`. The main jobs activity already uses the first two.

The second problem is the project-local view classes. `Job_lib_FlexboxLayout` and `Job_lib_ShimmerFrameLayout` are being retired across the job module in favour of Google's FlexboxLayout and Facebook's ShimmerFrameLayout. The single-job view activity, the main jobs activity, the preferred-location fragment and the flex runnables are all moving over at the same time. If this activity keeps the old types, its `lateinit` shimmer field and its two `common_dynamic_lay` locals will no longer match what `findViewById` and the shared helpers expect. I'm swapping the imports and declared types rather than keeping thin wrapper subclasses. Wrappers would leave two parallel types in play. The static helpers in the single-job screen already take the library FlexboxLayout, so I want one type everywhere.

The API fetch has a similar mismatch. The other job activities are changing `Job_lib_RetrofitAPI.getInstance().apiService` to `Job_lib_RetrofitAPI.instance.apiService`. The helper probably now exposes the singleton as a Kotlin property rather than a Java-style static getter. I'll follow the same form here so all callers agree. The `joblibApiService` field and its use in the filter calls stay unchanged.

In `setupSearchView`, the code assigns `isIconifiedByDefault = false`. SearchView's setter is `setIconifiedByDefault`, but its getter is probably spelled in a way Kotlin won't pair into a synthetic property, so the assignment doesn't resolve. Calling `setIconifiedByDefault(false)` directly avoids depending on property synthesis. The submit-button and query-hint lines don't change.

Some things sit outside this file and still need a look. The layout XML for this screen and its inflated chip rows must name the library view classes, not the old `job_common_helper` and `shimmer` packages, or inflation will throw a ClassCastException at runtime even though the Kotlin compiles. The Gradle dependencies for flexbox and shimmer need to be present in the module. I should also confirm that any Flexbox attributes the layouts set exist in the library under the same names, since the local copy may have diverged.

For tests, an instrumented test that launches the filter activity should pin down several things:
- The toolbar shows the up arrow.
- The title is "வடிகட்டல்".
- The search view starts expanded with the "Search..." hint.
- The load-more shimmer view is a ShimmerFrameLayout and can start and stop.
- Opening a filter section adds chips into a FlexboxLayout without crashing.

A compile of the whole module also matters, because the single-job runnables pass FlexboxLayout into shared static helpers that this change must agree with.